In the drive-plane presenter's tick method, the local counter of completed tasks is called `index`. That name suggests a position in a list rather than a count of finished tasks. Rename it so the code reads as what it does, with no change in behavior.

Each tick, `tick()` loops over `driveData.m_tasks`. It parses each entry's key back to an int and bumps a local counter whenever `getTaskState(key)` returns 2, the finished state. It then compares that counter to the `finishCount` field. Only when they differ does it store the new value and dispatch `PlayerEventType.DrivePlaneFinishCountChange`. The counter is named `index`, but nothing is ever looked up with it. It is purely a tally of finished tasks, so the name misleads anyone reading the comparison against `finishCount`.

I'm renaming it to `finished`. It is a local that appears only in the loop increment and the change check, so nothing outside the method is affected. The state check, the key parsing and the "fire only on change" rule all stay exactly as they are. Since this is a pure rename, no new test is needed. The existing expectation still holds: the event fires once when the finished count changes and not on ticks where it stays the same.